The beauty dialog's bitmap-ready callback implements an unclear interface, p.c.c.a.f_2, through a method just called a(). Its job is to set the source picture once the filter library's image surface exists. It should plainly be the surface-created callback of ImageGLSurfaceView, so that readers and the compiler can see what it hooks into.

BitmapReadyCallback holds the BeautyDialogFragment. Its override a() reads owner.sourceBitmap and, when that is non-null, passes it to owner.glView.setImageBitmap. Other code now refers to the wysaid library by its real names: PhotoEditorView registers an ImageGLSurfaceView.OnSurfaceCreatedCallback, and the fragment's glView is typed as ImageGLSurfaceView. The p.c.c.a.f_2 interface is probably that same callback under an unclear name. So the right move is to implement ImageGLSurfaceView.OnSurfaceCreatedCallback and rename a() to surfaceCreated(), keeping the body as it is. I don't want a second adapter interface.

The null guard and the logging path in the body stay unchanged. Whoever passes this callback to glView.setSurfaceCreatedCallback, probably the fragment, still needs a look to confirm it compiles against the new type. A test should check that surfaceCreated() sets the source bitmap on glView when one exists and does nothing harmful when sourceBitmap is null.